VcsChangeCategory no longer fits the event category base type and mixins it builds on. The group-head flag is now a method, and the base constructor takes a positional name. The class must compile again and keep marking VCS change events as heads of their activity group.

Right now VcsChangeCategory passes its name to AbstractEventCategory as a named argument. It overrides isGroupHead as a read-only property whose getter returns true. The other files changing alongside this one probably turn isGroupHead into a function on the parent or a mixin, and probably change how the constructor parameter is declared, perhaps so it can be called from Java. That would break a property override and possibly the named argument too. So I make isGroupHead a function override that returns true, and I pass "VCS_INTEGRATION_CHANGE" positionally, which works whatever the parameter is called.

I could try to keep the property form alongside the new function, but Kotlin won't allow a property override of a function. What the class reports stays the same: the same category name, true for group head, and a new VcsChangeFilterField built on every getField call. Other categories and call sites that read isGroupHead as a property still need a look. A test should check that the category's name is still VCS_INTEGRATION_CHANGE and that isGroupHead() returns true.